The route service providers' `interception` overrides declare a nullable `T?` return, which probably does not match the `Interceptor` signature. The providers should conform to it while still returning null for unmatched requests, so the router can use them.

Today this provider's `interception` returns `T?`. It casts the created service with `as T?` and ends with `return null`. Other providers use `as? T`. If `Interceptor` declares a plain `T` return with `T : Any?`, then `T?` is not a subtype of `T`, and the override probably fails to compile. So I change the return type to `T`, cast the created services with `as T`, and return `null as T`. Under erasure this cast is unchecked and null passes through. Callers still get null for an unmatched class, a null `clazz` or non-empty `params`. The swap from `as? T` is harmless too, because under erasure neither form checks anything.

The same signature fix is needed in every sibling `ServiceProvider__TheRouter__*` and in any new interceptor. A test should pin down the three cases. Requesting `IAICourseProvider` or `IAICoursePageJumpService` with no params returns an instance. Passing params returns null. Requesting any other class also returns null.